Several members of the message adapter have vague names that hide what they hold or do. A public field called `text` actually holds the user's search query, its setter is named to match, and `setSelectedIndex` really stores a message type. Readers of the view holder's highlighting code have to guess what `adapter.text` means. The goal is clearer naming with no change in behaviour.

The adapter keeps the search query in a public field named `text`. The view holder reads it directly when `highlightMode` is 6. It finds the first occurrence with `indexOf`, then colours that range of the title with the accent colour. If the query is missing, `startPos` is -1, `setSpan` throws, and the catch leaves the title uncoloured. In the view holder, `adapter.text` sits right beside `model.text`, which is easy to misread. I'm renaming the adapter field to `searchText` and its setter to `setSearchText`. While I'm at it, `setSelectedIndex` becomes `setMsgType`, and the listener field's type becomes `ItemActionCallback`.

In this file, that means updating both reads in the highlight block and the two comments that mention the field. The highlighting logic stays as it is, including the behaviour of colouring only the first match and relying on the exception when there is no match. Callers of `setText` and `setSelectedIndex`, probably the list fragment, need updating. So does whatever implements the renamed callback interface. A test should confirm that setting the search text still colours the first match when `highlightMode` is 6, and still leaves a non-matching title plain.